AnimateLayer no longer compiles against the current UI and utility code. It imports Canvas2 from an old package, and its digit path calls a GameUtil helper under a name that is out of date. The layer should build again, and number-type layers should draw their digits as before.

AnimateLayer imports Canvas2 from app.engine. Elsewhere the canvas type is being brought together under app.ui, and the pager widgets and ParticleSystem are moving to that same import. For type 0, the draw code turns the value into a cached digit array through GameUtil.toDigits and then hands that array to GameUtil.drawNumberRow. The GameUtil names are being made consistent across callers, for example drawGlyphs becoming drawDigits and drawRichTextWith becoming drawRichText. Under that scheme the digit-cache builder is toDigitFrames, so the old call would no longer resolve.

I keep the caching logic as it is, and I don't add a wrapper under the old name. The cache comparison against cachedKey, which starts at Integer.MAX_VALUE, is left alone. The reason is that the goal is a clean move to the new names, not keeping two names alive side by side. Any other layers or call sites that still use the old package or the old method probably need the same change, so I'll search for them. A useful check is that drawing a type-0 layer produces the same digit row as before for a few values, and that it rebuilds the cache only when the value changes.